On the admin reported-posts screen, every row has a popup menu, but choosing any entry does nothing. The menu offers: check post, edit post text, delete post image, edit user name, edit user ID, edit user thumb, manage likes, block post and delete check. Right now moderators cannot fix or clear a reported post from the list. Each entry should do what its label says. Deleting the image should ask for confirmation first. Blocking should hide the row. Delete check should clear the post's reports and drop the row. A row must never be removed twice, and a menu opened on a destroyed row must do nothing.

PostMenuItemClickListener implements PopupMenu.OnMenuItemClickListener and picks its behaviour from `this.mode`. Today the switch has a case for mode 1, the support screen, which casts the holder to SupportHolder. Mode 0 is the reported-posts row, and nothing handles it. When that menu fires, `handled` stays false and the listener returns false, so no entry on that row does anything.

I'll add a case 0 to the same dispatcher rather than write a separate listener class. The holder is a PostEditHost, and it already carries `firestore`, `postId`, `context` and the `destroyed` flag. I'm extending it with the binding, the MultiModeHelper, the shown `item`, a `removed` flag and an `editField` method. With those on the holder, every menu branch can work from the holder alone.

Each entry maps as follows:
- Check post and manage likes read `posts/{postId}`, or its `likes` subcollection, and pass the result to PostActionSuccessListener and PostActionFailureListener. An int picks which follow-up runs. Both reads are skipped when `postId` is empty.
- The three author fields and the post text go through `editField`. Only the text is multi-line. It probably loads the current value before asking for the new one.
- Deleting the image shows an AlertDialog whose positive button is a PostDialogClickListener with code 1. Cancel has no listener.
- Block post hides `itemView` and asks the helper to remove the item.
- Delete check also hides and removes the row. When the post id is not empty and the activity is still active, it first runs a ReportLoader for that id off the main thread. Two ReportedPostsErrorListener instances, codes 3 and 4, receive the result back on the main thread. The subscription goes into the activity's `disposables`, so it is probably disposed with the screen. The loader is probably what deletes the post's report entries, and that needs a look.

On edge cases:
- If the holder is destroyed, I break out before anything happens and return false.
- A menu id the case doesn't know also falls out unhandled.
- Every recognised id returns true, even when the empty-`postId` guard means no read is issued.
- For block post and delete check, the `removed` flag makes a second tap a no-op. Without it, a double tap could call `removeItem` twice. `removeItem` looks the item up by value, so the second call would probably be harmless, but the view would be touched again anyway.
- In delete check, the row is removed even when the report load is skipped. A post with no id or a closing activity should still leave the list.

This leans on other code. ReportedPostsActivity needs to expose `repository`, `disposables`, `isActive()` and the nested MultiModeHelper, whose `removeItem` drops the row from `items` and notifies the adapter. The adapter has to construct PostEditHost with the binding and helper, and it must set `postId` and `item` on bind. ReportLoader's third argument and the meaning of codes 3 and 4 on ReportedPostsErrorListener need a check, to confirm that 0 means the post-report path. The same goes for the action codes passed to PostActionSuccessListener and PostActionFailureListener.

A Robolectric test should drive the real row menu. It would seed a post with text, author fields, an image and a few likes, plus a report under `reports/post/reports`. From there it should check that:
- the edit dialogs write the new values back to the post;
- confirming the image delete clears the image;
- manage likes reaches the likes;
- block post hides and removes exactly one row, and stays a no-op on repeat;
- delete check removes the row and the report document.